Editing an existing work world entry loses data. When a saved entry is opened, its text does not appear in the form, and saving builds the entry from the form alone. The people, reminders and media attached to the entry are dropped. Editing should show the existing text and keep everything the form does not display, so a small correction does not wipe the entry.

Today saveWork creates a new WorkWorld. For an edit it copies only id and syncId from the loaded workWorld so the update hits the same row and server entity. Every other field comes from the form. The form never shows the loaded people, reminders or media, so those collections start empty on the new object and the update overwrites them. The load path does fetch workWorld from workRepository by ARGUMENTS_WORK_ID, but it never puts comments into contentEdit, so the text field opens blank and saving would also clear the text.

I considered editing the loaded object in place, but saveWork is written around a fresh object. Instead I copy medium, reminds and humans from workWorld onto the new object before the form fields apply, so new picks add to the existing ones. After loading, I also set the edit text from workWorld.comments, guarded against a null lookup. Location stays as loaded unless a new fix replaces it, and I still need to check that the form code gives that behaviour. A test should edit an entry that has people, reminders and media. After saving with no new picks, those should still be there, and the text shown should match the stored comments.